The start-up state check moves the home screen to its waiting and error states through opaque numbered NavLambda state updates, so it is hard to tell what state results. The wait and error transitions should state their target UiState directly, with the same behaviour, so the load flow is readable and maintainable.

Today InitStateCheckAction returns early when the state is already Finished. While the view model is still Loading and initBean has no non-empty categoryList, it calls updateState(NavLambda(8)). Otherwise it publishes the bean, or, if there is no bean and the state is not already Error, it calls updateState(NavLambda(9)). Readers can't see what those numbered lambdas do without opening NavLambda. I'll replace them with inline copy lambdas on LoadStateHolder, setting UiState.Wait and UiState.Error, the same shape MainViewModel already uses for Loading. The NavLambda import then goes, and ToggleLambda's NavLambda(13) becomes a Wait update too. I'll keep the comment's NavLambda(8) reference as a pointer.

I need to confirm that NavLambda(8) really meant Wait and NavLambda(9) meant Error before swapping them. I also need to check for other NavLambda users before anyone deletes it. The guard against rewriting Error stays. A test should pin down four cases: Loading with empty or null categories yields Wait; a present bean is published; a missing bean yields Error; Finished is left untouched.